The payment-method view model in app.billing refers to its live data holders, lazy clients, initializer lambdas and a list helper by short, unclear names such as q_2, jl.d, ul.f_2, tl.a_2 and kl.j_2.g0. It calls them through opaque methods like k() and a(). These do not line up with the AndroidX lifecycle and Kotlin runtime APIs the rest of the billing code is moving to, so the class is hard to read and will not fit with its siblings. Every observable field, lazy client and result dispatch should behave as it does today. Failure events should carry the error details the failure result now provides.

Today PaymentMethodViewModel declares eleven observable fields, among them directDebits, paymentMethods, accountInfo, autoPays, achDetails and paymentInfo, all typed as q_2. It also has two lazily built clients, api and paymentApi, typed as jl.d. Their initializers extend ul.f_2, implement tl.a_2 and produce the client from a method named a(). When no linked account is set, the two fetch methods pick the first account with kl.j_2.g0. It pushes each Success payload into the matching field with k(), chosen by tag, and on Failure it pushes an ActionEvent into actionEvents. None of these names says what it is. The sibling view models, ElneLioViewModel and PaymentLocationViewModel, are being moved to MutableLiveData, kotlin.Lazy, kotlin.jvm.internal.Lambda with Function0.invoke, and setValue at the same time, so this class has to follow or it will not compile against them.

My plan is a one-to-one rename to the real APIs: MutableLiveData for the fields, kotlin.Lazy for the two clients, Lambda plus Function0 with invoke() for the initializers, CollectionsKt.firstOrNull for the first-account fallback, and setValue for every emission. The accountInfoData alias stays a LiveData view of the same accountInfo object, which still holds because MutableLiveData is a LiveData. I keep AppSession.lazy as the entry point and keep the named inner initializer classes. The new AutoPayViewModel uses generic Lazy with LazyKt.lazy and lambdas, and that would be tidier. But switching here would change the field types callers see, and it would move construction off AppSession.lazy, which I have not checked for side effects. So getApi keeps its cast from getValue().

One point needs care. I am treating k() as the synchronous setter, so setValue keeps the current timing. If any caller delivers results from a background thread, setValue will throw where postValue would not. The repository callbacks probably arrive on the main thread, but that still needs a look before I rely on it. The switch logic itself does not change. The tags that test instanceof still drop payloads of the wrong type, and the tags that cast directly (GET_PAYMENT_METHOD, IL-CX_045, IL-CX_049, GET_DIRECT_DEBIT, GET_AUTOPAY) still throw ClassCastException on a mismatch, as the comment there says.

The first-account fallback runs only when AppSession.linkedAccount is null. With an empty accounts list, firstOrNull returns null and the session stays unset. I expect g0 behaves the same way, and whatever follows the fallback has to tolerate a null account either way. The failure branch needs more than a rename. The failure result is probably now exposing message, statusCode and errorCode rather than data and code. So the ActionEvent is built from message, statusCode, errorCode and cause, in that order, and I must confirm that the ActionEvent constructor expects its parameters in that order and with those types. Events are still emitted for every tag, including null.

Beyond this file, anything that observes these fields or calls getApi should still compile, because the field names are unchanged. Only their declared types change. I still need to check the other view models that extend AccountViewModel, since actionEvents itself must already be a MutableLiveData for setValue to resolve.

A test should feed a Success for each tag and assert that the matching field receives the payload, and that a wrong-typed payload on an instanceof tag leaves the field untouched. It should feed a Failure and check that the ActionEvent carries tag, message, status code, error code and cause in the right slots. It should pass an empty accounts list and confirm that linkedAccount remains null. Finally, it should confirm that getApi builds the repository once and reuses it.